The helper that shows short toast messages has an unreadable class and method name, iIu4e28LLL1_2.LlLI1. Callers across the app, including the reward dialog's timeout path, are hard to read and search. The helper should have a clear, descriptive name, and every call site should use it, with no change in behaviour.

When the reward ad never becomes ready before the countdown finishes, BaseRewardDialog's onFinish dismisses the dialog and shows insufficient_video_resources through iIu4e28LLL1_2.LlLI1(context, resId). The name says nothing about what the call does. The same helper is used for network failures, delete success, copy success, the double-back exit hint and more, from both Kotlin and Java. Renaming the class to ToastHelper and the method to showShort makes the intent readable at each site. I am assuming, probably correctly, that it shows a short toast. The other option is a wrapper with a good name around the old one, but that keeps the unclear name alive. A rename keeps the signature the same, so the arguments at each call, context plus a string resource id, stay as they are.

Every caller has to move together, in both Java and Kotlin, whether it imports the class or uses the fully qualified name. The declaring class in the same package has to be renamed too, and any keep rules or reflective references to it still need a look. A test should pin down that onFinish still dismisses the dialog and shows the same string resource.